The tracking interface's method names do not match the analytics events they send. For example, one method named for closing settings actually logs a speed click. This misleads anyone reading callers. Every tracking call should carry a name that matches the event it fires, so call sites read truthfully. Runtime behaviour and event payloads must not change.

In the media session callback, jump back calls appTracker.trackJumpBack and jump forward calls trackJumpForward. onPause calls trackPause with the playlist title, and onPlay calls trackPlay. The rename runs through the whole tracker interface. In the Firebase tracker, trackSettingsClosed fires "click_speed" and await fires a home screen element view, so those names were misleading. Here I switch to logRewind, logForward, logPauseClick and logPlayStart, each taking the same arguments as before.

This is a pure rename, so control flow stays the same. The Timber guard, the playedPlaylist.state null check and the playbackManager calls are untouched. Renaming the interface breaks every implementer and caller at compile time, which helps me find all of them. The other presenters and the Firebase implementation need the same update, and probably test fakes and mocks too. Existing tracker tests should go on asserting the same event strings under the new method names, and a callback test should confirm pause and play still pass the title through.